When a user declines the Facebook publish-permission prompt while sharing, the share activity does not treat the refusal as a refusal. Declining should close the activity quietly, not ask for permission again or try to post. This prevents a login loop and posts the user did not allow.

In FaceBookActivity.onActivityResult, the session result is passed to session.onActivityResult. If that returns true, a request is pending and the session is opened, the code calls performPublish(). It never looks at resultCode. A user who already has an open session with only public_profile and then cancels the publish prompt still reaches performPublish. That probably sees the missing permission and starts login again, so the user is asked over and over. I want to branch on resultCode inside that block: RESULT_OK goes on to performPublish(), and anything else calls finish(). I am keeping the existing guard and leaving the paths outside it alone.

The test opens a session with public_profile, clears the active session and starts the activity. It takes the login request and feeds back RESULT_CANCELED. It then checks two things: no further activity was started for result, and the activity is finishing.